The channel factory that turns a capacity, an overflow policy and an undelivered-element callback into a channel is written against unclear helper types, eb0, a11 and bq0.b, not the coroutines library's own channel classes and default capacity. Readers cannot tell which kind of channel each capacity and overflow combination produces. The factory also does not line up with the library that the rest of the code is moving to. I want it to build and return the library's real buffered and conflated channels, using the library's default capacity, with the same choices per case as today.

Today `ChannelKt.a` sets the capacity to 0 when the low mask bit is set, then branches on the capacity. The sentinels are -2 for buffered, -1 for conflated, 0 for rendezvous and Integer.MAX_VALUE for unlimited. Any other value is a plain bounded size. When the overflow policy is the suspend value, it builds an `eb0` with the requested size. Unlimited also gets an `eb0`, and buffered gets an `eb0` with the default size from `bq0.b`. Otherwise it builds an `a11`, with size 1 in the rendezvous and buffered cases. Conflated plus suspend becomes an `a11` with DROP_OLDEST and size 1. Conflated with any other policy goes to `ErrorUtils.illegalArgument` and returns null.

The trouble is only the names. The logic already mirrors the library's channel factory. I will not rewrite the branching or fold it into a call to the library's own `Channel` function. Swapping types in place keeps every decision exactly where it is and easy to compare. `eb0` becomes `BufferedChannel` and `a11` becomes `ConflatedBufferedChannel`. `eb0.d` becomes `Channel.Factory`. The default size comes from the `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core` accessor, which Java can call despite its internal-style name. The unused `channelFactory` local stays, to keep the shape.

The return type becomes `BufferedChannel`. That only compiles if `ConflatedBufferedChannel` is a subtype of it, which I believe is true in the library but should confirm. Callers that typed the result as `eb0`, and anything else that uses `eb0`, `a11` or `bq0`, probably need updating too, and I still need to check them. The null return after the illegal-argument call stays as it is.

A test should pin down each case, checking both the concrete class and its capacity:
- the default mask gives a rendezvous `BufferedChannel`;
- unlimited with suspend gives size Integer.MAX_VALUE;
- buffered with suspend gives the library's default size;
- a bounded size with suspend keeps that size;
- a bounded size with a non-suspend policy gives a `ConflatedBufferedChannel` with that policy;
- conflated with suspend gives DROP_OLDEST and size 1;
- conflated with another policy reports the error.